Several info managers and helpers look up classes by name with hard-coded strings, keep the result in mutable static fields, and use a copied classForName helper. The compiler cannot check these strings, so a renamed or moved class only fails at runtime, with a NoClassDefFoundError. The idiom is also repeated across files. I want these lookups to refer directly to the classes, so errors appear at compile time and the code is easier to read.

In this class, getInfoClass lazily fills the static field actionTemplateInfoClass. It does this by calling a local classForName helper with the literal "com.hp.ifc.rep.rul.AppActionTemplateInfo". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup is unsynchronized, and a comment says a race only repeats an idempotent lookup. None of this is needed. The class literal AppActionTemplateInfo.class gives the same Class object, with no cache and no race. The class name is then checked at compile time instead of living in a string. I am returning the literal, and I am deleting both the static field and classForName. Both are package-private, so I still need to check that nothing else in the package uses them. The literal does not name the package. Because the string names com.hp.ifc.rep.rul, AppActionTemplateInfo should resolve without a new import, but I need to confirm it is in the same package as this class.

The same pattern shows up in AppRules, AppCopyAttributesManager, AppConditionInfo, AppFilterUtil and a proxy initializer that looks up AppOID. I am changing those the same way and adding imports where the target class lives in another package, such as AppDate and AppOID. A test should check that getInfoClass returns AppActionTemplateInfo.class, and the same for the sibling managers. Sorting through mustBeSorted does not change.